The group's columns screen flattens every column's topics into one undivided list. Columns are fetched one page at a time, and a topic filed under several columns appears only once. Readers cannot tell which column a topic belongs to or see the column names. There is also no way to share the columns from this screen. The screen should instead show each column under its name, with that column's topics beneath it. The toolbar should have a share button that shares the columns on a card, so members can browse and pass along a group's columns as they are organised.

Today GroupColumnViewModel builds topicListState by combining observeColumns(), observeTopics() and loadingState. It keeps only the columns whose state has been set and flattens their topics into one list. It removes repeated topicIds and reports isLoading, isLoadFailed and the next unloaded column. ColumnTopicsActivity's LoadMoreItem reads nextColumnId and calls loadTopics for it from a SideEffect, so the screen treats columns as hidden pages. The top bar takes its title from columnSummaryState. On top of that list sit a lot of visibility rules: the reload view, the empty view, checks on whether the item at index 1 is visible, and a divider from shouldShowDivider. The structure of the screen itself throws away the column grouping the user needs.

I am dropping topicListState, TopicListState and columnSummaryState rather than reshaping them. A single flat list with a "next column" cursor does not fit a layout where each column is its own section with its name. The activity's new content should work from the columns and their topics directly. The per-column loadingState still tracks how far each column has loaded, so loadFirstPage remains. It now just clears that state and syncs the columns, and the list asks for its first column's topics again. Its comment needs rewording, because there is no longer a topicListState to start over. With those members gone, the combine, stateIn, SharingStarted and StateFlow imports go too.

On the activity side, LoadMoreItem, shouldShowDivider, EdgePadding and the old Scaffold body go. In their place comes content showing each column with its name and topics, under a toolbar with a share button. Open edge cases: a column with no topics should still show its name, a failed load needs some way to retry, and a topic attached to two columns probably now appears in both sections. I still need to check what else reads topicListState or columnSummaryState before removing them.

A Robolectric test should sign in and create a column named "Classics" in a group. It should publish a talk topic, attach it to that column, and open the columns screen. Then it should assert that both the column name and the topic text appear. Finally it should press share and check that the share card appears.